On the teacher's profile screen, a single tap on the call button should start exactly one whiteboard call. Today it appears to open the call screen more than once for that tap, which can mean duplicate sessions for the student and the teacher. Reaching that profile from the teacher list and tapping call once should bring up one call screen. A regression test should guard this behavior.

The path is: a signed-in student with study time opens the teachers tab, picks a teacher from lv_teacher, lands on V2TeacherInfoActivity and taps the view with id img_cancel_action, which despite its unclear name is the one that starts the call. Probably the profile's handler reaches the RTSActivity launch twice. That could be a second listener, a call both in the click handler and in a callback it triggers, or a launch repeated after the profile data loads. I still need to look at V2TeacherInfoActivity and anything it delegates to, to find the duplicate launch. I want to remove the duplicate path itself rather than add a tap debounce. A debounce would hide a structural double start and still allow two calls if the duplicate arrives late.

The test should reproduce the real path, not start the profile directly. It gives the user 30 study minutes, which is probably what allows a call, and grants coarse location, which the teacher list probably needs before it fills. It then selects TEACHER and waits until user_name shows that name, so the profile has finished loading before the tap. After one click it expects RTSActivity to be started. Then it drains every remaining started intent and asserts that none targets RTSActivity. That pins down "one tap, one call" without relying on how many other screens open along the way. V2TeacherInfoActivity needs importing in this test file.